The survey rating cell no longer fits the shared validated-field base class that the other survey cells follow. It still takes its answer-change callback as a `ResultSupplier`, exposes its id through `getId()`, and reports its layout by overriding `layoutId`. It should follow the same contract as the other cells so the survey list builds and compiles again.

Right now `SurveyRatingCell` takes `notifyAnswerChange` as a `ResultSupplier<Unit>` and returns it from `notifier`. It overrides `layoutId` with `R.layout.cell_survey_rating` and implements `getId()` returning `answerId`. The sibling cells (`SurveySingleButtonItem`, `SurveyMultiSelectItem`, `SurveyToggleItem`, `CheckboxQuestionCell`) are moving onto one shape of `AbstractValidatedField`. In that shape the notifier is a plain `() -> Unit`, `id` is a property, and the layout is reported through `count()`. This cell has to match, or its overrides point at members that no longer exist.

I'll turn the callback into a function type and make `id` a getter over `answerId`. `layoutId` stays as a plain public val, so anything that still reads it keeps working, and `count()` returns it. `stableId` and `isValid()` stay as they are. The builder's `notifyAnswerChangeCallbackFactory()` now probably has to produce a `() -> Unit`, which still needs a look. A test should check three things: `count()` equals `R.layout.cell_survey_rating`, `id` equals `answerId`, and invoking `notifier` calls the lambda passed in.